The reader layout uses an interface named for scroll changes to report size changes. When the status bar shows or the screen rotates, it calls `onScrollChanged` with width and height values. That is misleading for anyone reading or extending the page-fitting code. The size callback should be named for what it actually reports.

Today `ReadBookLayout` overrides `onSizeChanged` and forwards the new and old width and height to a listener typed as `OnScrollChangedListener`, calling its `onScrollChanged` method. `ReadSizeChangeListener` implements that interface and compares each non-zero height against `mInitHeight`. Nothing scrolls here, so the interface name hides the real meaning. I could keep the old interface and just document it, but it is probably meant for actual scroll events elsewhere, so reusing it confuses the two. A small dedicated interface in the same view package keeps the signature (width, height, oldWidth, oldHeight) and states the meaning plainly.

The field type, the setter parameter and the forwarding call in `ReadBookLayout` must all switch to the new interface. So must the `implements` clause and the override in `ReadSizeChangeListener`. Whether other code still depends on `OnScrollChangedListener` needs a check before touching that interface. Behaviour must stay the same: zero heights are still skipped. A test should confirm that a layout size change still reaches the listener with the values in the same order.